Every Robolectric test that needs the bundled dictionary database copies it by hand in its setup. Each one implements the whole twelve-method load listener, then polls the main looper in a sleep loop until the copy reports done. This is repeated across DonateTest and several other test classes. The copy should take a single call, so the boilerplate and the timing-dependent wait go away and setup stays readable.

Today DonateTest's @Before method calls DatabaseHelper.newInstance with an anonymous OnDataBaseLoadListener. Only onEnd and onCompleted set a flag, and onErrorOccurred throws an AssertionError with the error code. The method then loops up to 500 times: it idles the main looper and sleeps 10 ms until the flag is set, and finally asserts it. The same block appears, with small variations in how it idles, in AdsTest, PageWordleTest, ReminderTest and DatabaseHelperTest. So one wait loop exists in five copies, each a little different, and all of them depend on wall-clock sleeps around an asynchronous copy.

I want one shared test helper that copies the asset and hands back the DatabaseHelper, so ReminderTest and DatabaseHelperTest can still keep the db reference. In DonateTest setup then becomes a single call, and the DatabaseHelper import is no longer needed. I still need to check whether the assertTrue import is used elsewhere in DonateTest before dropping it. The helper has to keep the current failure behaviour, so an error code fails the test loudly instead of leaving a half-copied database. The existing tests that open and query the database already cover a correct copy.